When a kids profile opens the home screen, the list begins with nothing but an empty gap above the dubbed catalogue sections. The top should show a kids header instead, with the dubbed-for-kids label, so children and parents can see they are in the kids area.

Right now SectionRowsContent holds a static firstItem: a composable that only draws an 8f-high spacer. GridContentBuilder adds it as the fixed first item of the LazyColumn, ahead of both section kinds. So the kids home's only leading content is blank space. I'll drop firstItem and its mention from the class doc. In GridContentBuilder, the first item will instead use the composable held by app.profile.DestructiveContentHolder.destructiveContent, which probably draws the kids header. That name is unclear, so I still need to confirm it really renders the header and keeps some top spacing.

The sections, the callbacks and the shared state, along with their order (kind 0, then kind 1), remain as they are. I'll also search for any other users of SectionRowsContent.firstItem, since removing the field would break them. For testing, DubbedJobTest should check for "مدبلج للأطفال" right after switching to the Kid profile, before it presses "lion king". That proves the header appears at the top and that browsing and playback still work underneath it.